This screen's code is harder to read than it needs to be. The list click handler and the ad-load failure callback use meaningless parameter names, and the click handler copies its position into a second local just to rename it. Calls to the shape helper wrap every literal in a needless double cast. The typeface calls pass a bare 0 for the style, explained only by a comment. The shape helper spells out fully qualified drawable class names. I want the same behaviour, expressed plainly, so future edits to this activity are less error-prone.

Today the item click listener on listview1 receives its arguments as _param1 through _param4. It then declares final int _position equal to _param3 and uses that to read from variants, with an extra (int) cast even though _position is already an int. The ad listener's onAdFailedToLoad takes an int named _param1. None of these names say what the values are. The fix is to name the parameters for what they hold: _parent, _view, _position and _id in the click handler, and _errorCode in the failure callback. Once the third parameter is itself a final int called _position, the copy and the cast serve no purpose, so I drop both. The anonymous inner class only needs the value to be effectively final, and a final parameter already is. Renaming parameters of an overridden method changes nothing for callers, because Java matches overrides by signature, not by parameter name.

In initializeLogic the calls to _shape wrap each numeric argument as (double)(20) or (double)(0). _shape declares its radii and stroke width as double, so an int literal widens to double by itself, and plain 20 and 0 resolve to the same method with the same values. I leave the comment about the radii being raw pixels rather than dp in place. That behaviour does not change, and the comment still warns the next reader.

The two setTypeface calls pass 0 as the style, and a comment explains that 0 means Typeface.NORMAL. Writing Typeface.NORMAL directly says the same thing in the code, so the comment only needs to keep its warning that createFromAsset throws if the font file is missing from assets. Typeface must already be imported, because the existing code already calls Typeface.createFromAsset.

Inside _shape, the drawable is declared and configured through the fully qualified android.graphics.drawable.GradientDrawable. I shorten this to GradientDrawable. That only compiles if the class is imported, and I still need to check the file's import block for it. If it is not there, I add the import alongside this edit. Nothing else about _shape changes: the corner radii array keeps its eight values in the same order, and the stroke width is still cast to int as the doc comment notes.

Every part of this is meant to be behaviour-neutral, so verification is about confirming nothing moved. The project should compile cleanly, and in particular the short GradientDrawable name must resolve. Tapping a list entry should still copy that entry from variants and show the same confirmation toast. textview2 and listview1 should still get the same rounded backgrounds and colours. textview6 and textview7 should still render in the asset font at normal weight. A failed ad load should still be ignored silently.